The server main feed never fills up. On a first-page load or refresh the list stays empty or keeps its old rows. Loading more pages never adds the new rows to what the adapter shows. Every page of user feeds should actually show up, and a refresh should replace the old rows.

In the result handlers, the local `List<ServerUserFeedModel> items` hides the fragment's `items` field. On the first page, `items.clear()` empties the list the server just returned, and `items.addAll(items)` then adds that now-empty list to itself. The field is never touched, yet `statusView.showContent()` and `notifyDataSetChanged()` still run, so the screen shows stale or empty content. On a later page, `items.addAll(items)` doubles the local list, and the field again gets nothing. The notification that follows, which starts from `adapter.getItemCount()`, then describes rows that were never inserted.

I fix it by writing `this.items` for the field in both places, so the call reads "clear the field, then fill it from the response". Renaming the local variable would also work, but qualifying the field is the smallest change and leaves the code around it as it is. The comment above `startPos` says the start position is read after the rows are added. That ordering still needs a look against the inserted range.

Tests should pin down three cases. A refresh replaces the field's contents without duplicates. A second page appends exactly the returned rows. An empty response leaves the list empty.